The hand-written deserializers in the request and filter model classes are full of casts like `as String?` or `as Hysteresis?` on values that already have that nullable type. The compiler warns about each one and they add noise. Clean them up without changing decode behaviour.

In JourneySubscription's deserialize, the optional fields hysteresis, monitorFlags, data, arrTime, depTime and negativeAttributes are each gated on a bit in `seen`. Each value is then cast to its own nullable type before it goes into the constructor. The local variables are probably declared with exactly those nullable types, so the casts are redundant. Dropping them is a pure cleanup, and the same pattern appears in the other serializers, so I remove it everywhere. I leave the casts on required fields such as jid, arrLoc and depLoc, because those narrow a nullable local to a non-null constructor parameter.

The one risk is a local declared more loosely, for example as Any?. Then removing the cast would stop compiling instead of changing anything at runtime. The compiler will catch that. No new tests are needed: the existing round-trip tests for optional fields, both present and absent, should keep passing.